The lifestyle reward screen logs its menu interactions through an unclear helper, `a_2.c`, imported from an androidx.appcompat package. That helper has nothing to do with the app's analytics. The events are the OK, double-reward, close and back-press taps. They should be logged through the app's own analytics manager, with the same screen and action names, so the reward screen is tracked the same way as the other screens.

Right now `RewardActivity` calls `a_2.c("lifestyleRewardScreen", ...)` in four places: in `onBackPressed` after the super call, and in `onWatchAdClick`, `onOkClick` and `onCloseClick`, each before it navigates. The action names are "close", "2xReward", "ok" and "close". Where `a_2` lives is unclear. It comes from an androidx appcompat package, so depending on it for analytics is fragile. The app already has an analytics manager reachable through `GameHandler.sharedInstance().getAnalyticsManager()`, and it has a `logInteractWithMenu(screen, action)` method with the same two-string shape. I'm routing each call there and keeping the strings and call order exactly as they are, so dashboards see no difference. Then I can drop the `a_2` import.

The same replacement is going into the other activities that log menu interactions, so this stays consistent with them. I still need to check that `GameHandler` is imported in this file. Some sibling files have to add that import. A test should check that each of the four handlers produces one `logInteractWithMenu` call with "lifestyleRewardScreen" and its expected action name. Back press and the close button should both log "close".